The script-run test skips itself whenever the assembled runtime cannot be found. Its check for that runtime is its own copy of the start-script lookup. When the build does provide a runtime, the test should run for real, and every test should find the start script and runtime the same way.

Right now runsScriptGivenAtStart builds its own File from the garmedor.start system property, defaulting to garmedor.sh. It then calls assumeTrue, which requires that file to exist and a directory 008_internal/target/runtime to sit next to it. If either check fails, the test is silently skipped with "runtime not assembled". That logic probably lives again in ApplicationStartTest, so the two copies can drift apart. A skip also hides a broken setup instead of reporting it.

I want ScriptRunTest to call a shared ApplicationStartTest.script() and drop its local assumption, along with the now-unused Assumptions import. Whether script() still skips or fails hard when the runtime is missing is decided there, and it still needs a look. Then the policy stays in one place. The test itself should still write a.txt, b.txt and the l directory, run the script, and assert the expected output.